The signature-saving screen's two database updates each store the handle in a single-use local (`db0`, `db1`), which also forces an extra `SQLiteDatabase` import. This adds clutter to a class that is already long and makes the two update paths harder to scan. I want these spots tidied up so each update reads as one statement, with no change to what gets written or when rows are flagged `daSincronizzare`.

At present, in both the report-signature branch and the operator-signature branch, the code fills a `ContentValues` named `b`, calls `db.getReadableDatabase()`, assigns the result to a local (`db0` in one branch, `db1` in the other), and on the next line calls `update` on "AssModelliDatiUlterioriAttivita" with a where clause on `idAssModelliDatiUlterioriAttivita`. Neither local is used again, and their numbered names suggest some relationship between the two branches that does not exist. The `SQLiteDatabase` import exists only for these two declarations. So this is a readability cleanup, not a bug fix.

I'll chain the `update` call directly onto `db.getReadableDatabase()` in both places and drop the import, because nothing else in the class needs the type. The other option the code suggests is to hoist one shared handle to a field or to the top of the method. That would widen its lifetime and touch more code for no gain. Inlining keeps each try block self-contained, and any exception from obtaining the database or running the update still reaches the same `catch` and Toast. The table, values, where clause, and the `esegui=true` assignment all stay as they are. Whether `update` should be going through a readable rather than a writable handle is a separate question I'm not touching here; it still needs its own look. A test should confirm that saving either signature still writes the file name, `DataModifica`, and `daSincronizzare = 1` to the row for the given id.